The arena subject quiz test builds the quiz home screen directly, so it never checks that a real user can reach it. The test should start from a logged-in main screen, go to the "me" tab, and use its search entry to open the quiz. Only then should it check scoring and the ranking. This way a broken link in the app's navigation fails the test.

Right now `subjectQuizScoresTenQuestionsAndReachesTheRanking` starts the test server and then builds `TestMainActivity` straight away with Robolectric. From there it checks the subject grid: six entries, with "语文" first. The test never touches the app's real entry point, so a broken route from the main screen into the arena would still pass. I want the test to begin at `MainActivity` with a logged-in user. I'll call `TestServer.login` with a test phone number first, because the "me" tab probably needs a session before it shows its content.

After building the main activity, I click `R.id.tab_me`. The search view may appear only after an async load, so I use `TestServer.waitFor` until `R.id.search` exists and is shown, then click it. Clicking it too early would fail or do nothing. The existing `next` helper then picks up the started `TestMainActivity`, and the grid, scoring and ranking assertions stay the same. I'm renaming the test to describe the full flow and adding the `MainActivity` import.